DomainMapLocationResponse no longer builds against the current parser library. It still extends the old JsonCodec base class and calls UnknownFieldHandler. It also uses DomainMapLocationData.emptyInstance() and parseData, and the library and the nested data model no longer offer these. The response model has to compile and parse again. It should read a full payload including the nested domain list, and serialize back to an equal object. A "data" value that is not an object should still give DomainMapLocationData's shared empty instance rather than failing the whole response.

The companion of DomainMapLocationResponse extends JsonCodec and sends unknown keys to UnknownFieldHandler.handle. It builds its shared empty value and its default for the data field from DomainMapLocationData.emptyInstance(), and reads the "data" field through DomainMapLocationData.parseData(jp). The library now exposes the base parser class as f and the unknown-field hook as e, with the static method a. The meaning of those short names is unclear, but the sibling models (RoamingStartData, DomainParseData, RoamingStartResponse, AdxInfo) all move to them the same way. I follow that pattern instead of keeping a local alias layer, which would make this file different from the rest.

For the nested model, the shape AdxInfo now uses for Ad and AdxRecordInfo looks like the common convention: the empty instance through getEmpty() and the reader through parse(jp). So DomainMapLocationData.emptyInstance() becomes getEmpty() in both places, and parseData becomes parse. The unknown-field branch becomes e.a(fieldName, DomainMapLocationResponse). The field loop and the jp.skipChildren() after each branch stay as they are. The existing getEmpty override still returns emptyInstance(). I need to check that this still resolves against f; I am not changing it here.

A test should pin down a few things. A full payload should parse with crossRegion, countryCode, two domainInfos, a ttl of 600, and a missing ip that reads as "". Serializing and parsing again should give an equal response. A payload whose "data" is a string should keep the parsed code and return exactly the same object as DomainMapLocationData.Companion.getEmpty(). Checking the same object, not just an equal one, covers the shared-instance promise.